The network factories in app.network are written against a set of in-house abstractions: an HttpClient type, a LoggingInterceptor, an InstanceProvider for dependency lookup, and Factory and Checks from an inject package. The rest of the app uses OkHttp, the OkHttp logging interceptor, javax.inject providers and Dagger's internal Factory and Preconditions. Because of this mismatch the factories do not line up with the types the component actually binds. NoAuthHttpClientFactory, which builds the client that uses the non-login interceptor plus logging, needs to produce and consume the standard types, with no change in behaviour.

At the moment NoAuthHttpClientFactory implements Factory<HttpClient> and holds three InstanceProvider fields: the base HttpClient, the AuthInterceptor meant to be the non-login one, and a LoggingInterceptor. Its get() pulls one value from each provider and passes them to the static provideInstance. That method calls NetworkModule.provideNoAuthHttpClient and guards the result with Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". There is also a static create method that mirrors the constructor.

The logic itself is fine. The trouble is that every type it names comes from a parallel abstraction layer and not from the libraries the module really works with. The sibling factories are being moved at the same time: HttpClientFactory, RetrofitFactory and RetrofitWithClientFactory all switch to okhttp3.OkHttpClient, javax.inject.Provider, dagger.internal.Factory and Preconditions, and HttpClientFactory also switches to HttpLoggingInterceptor. If this factory stays on HttpClient, its output cannot be passed to RetrofitWithClientFactory, which will take a Provider<OkHttpClient> as its second client. It would also no longer accept HttpClientFactory's output as its input.

I am treating this as a type swap only. The constructor, create, get and provideInstance keep their shape and parameter order. The call to NetworkModule.provideNoAuthHttpClient stays, and so does the null-check message. I am not folding the client-building logic into the factory or changing how the interceptor is chosen. The comment about passing the non-login interceptor still applies, and wiring the wrong one would bring back login-required behaviour, so the comment stays. The class javadoc will mention OkHttpClient so it matches the new signature. AuthInterceptor belongs to the project and is not affected.

Other work follows from this. NetworkModule.provideNoAuthHttpClient has to accept OkHttpClient, AuthInterceptor and HttpLoggingInterceptor and return OkHttpClient, or this will not compile; that still needs checking. Any component or call site that builds these factories with InstanceProvider arguments has to pass javax.inject.Provider instead. The old http, inject, logging and provider packages may become unused once everything is moved, and that also needs a look. The build has to declare the okhttp logging, javax.inject and dagger dependencies. One edge case is that Preconditions.checkNotNull has to keep the same contract as Checks.checkNotNull, meaning it throws on null with the given message; as far as I know Dagger's version throws a NullPointerException.

A test should build the factory from stub providers: a base OkHttpClient, a marker AuthInterceptor and an HttpLoggingInterceptor. It should then assert that get() returns a client whose interceptors are exactly that non-login interceptor followed by logging, and that none of the base client's interceptors carry over. A second case should confirm that a null result from the module method throws with the "Cannot return null…" message.